In InstantFindFragment.onRefresh, and in similar spots elsewhere, the code copies a field or value into a local variable only to use it once. These aliases add noise and hide what is actually touched. The wanted result is to use the original directly, with behaviour unchanged, so the code is easier to read.

Today onRefresh copies mSwipeRefreshLayout into a final local, srl, and uses it once, to call setRefreshing(true). That call sits outside the worker-pool lambda, so nothing needs a captured copy. Calling the field directly is simplest. It reads the same object in the same place on the same thread, so the result does not change. The same kind of cleanup goes with it elsewhere: a final copy of promptInstall in the adapter, local copies of response, mListResult and mStrangerCache, and an activity alias for this around runOnUiThread.

The one place to take care is a lambda. A local is only needed where a lambda reads a value that is not effectively final, or where the field could be reassigned before the lambda runs. In onRefresh the use is outside the lambda, so neither applies. A test should check that pulling to refresh still turns on the refreshing indicator, and that a pull within 60000 ms of the last one keeps the current list.